The pinch-zoom crop view's grow-back animation mutates the view's matrix from a background thread while the UI thread keeps using and resetting that same matrix. Frames can jump or tear, and touches during the animation can fight it. Each side needs its own state.

Right now ScaleAnimTask stores the Matrix it is handed, and the view's comment says that is currentMatrix itself, so the view and the task share one matrix. doInBackground scales it by 2% per step about the pinch midpoint on a worker thread, while the UI thread goes on reading and resetting currentMatrix. Nothing orders those accesses, so either side can see a half-updated matrix. The fix I want is for the task to copy the matrix in its constructor and scale only that copy. I prefer this to adding locking around every touch path, because the task only needs a starting point and then pushes each step to the view anyway.

Copying in the task alone is not enough. ImageMatrixUpdater still reads task.matrix on the UI thread, after the worker may have scaled it again, so it has to snapshot the matrix when it is created. isOutOfRange fills the shared matrixValues array and is called off the UI thread, so it needs a local array. A test should run a grow-back and check that the view's final scale and edges are consistent.